Marking an alert as read behaves badly in two cases. When an alert from a provider other than "sc" has no subscriber number, the request still goes out and fails or hangs. And when the fallback re-parse of the response yields nothing, the listener is never called. Callers should always get a completion callback: a clear "Operation not supported" error when there is no subscriber number, and a result, even an empty one, after the fallback parse.

For providers other than "sc", the code checks the tokens, builds a PUT Call, and fetches with MarkAsRead.Deserializer. If the first parse gives no value, it deserializes the raw response again on Dispatchers.IO into subResult. It then reports back on Main only through `subResult?.let`, so a null second attempt leaves the listener waiting forever. Nothing checks alertMetadata.subscriberNumber first, so an alert without one still goes into the request path. The listener should fail fast with EPSError.factory.wrap(Exception("Operation not supported")) and return. That check goes inside the provider-not-"sc" branch, before the token check, so "sc" keeps its fixed success result.

For the missing callback, the smallest fix is to change the safe-call let to a plain let. The Main launch then always runs and passes the possibly-null re-parsed value along with the first result's error. I also need to update the comment that says the listener fires only on non-null. Tests should cover three things. A non-"sc" alert with a null subscriber number gets that error and makes no request. A null second parse still calls the listener once. The "sc" path is unchanged.